The activity component that holds the seven view-model providers (Detail, History, Home, Onboarding, Settings, ThemeState, Workspace) gives the view-model factory no way to find them. The factory looks up the view model it is creating by class name, but the component offers no such lookup, so none of these screens can get its view model. The saved-state handle field and constructor also use an unclear type rather than the real SavedStateHandle the builder passes in. Each view model should resolve by its class name, and the saved-state handle should be typed as SavedStateHandle.

Today ActivityComponentImpl stores the saved-state handle as a v0_2, a type whose meaning is unclear. The constructor builds seven ViewModelSwitchProvider instances with indices 0 through 6, and its comment ties these to the cases in ViewModelSwitchProvider. The class implements eb.e_2 and ib.a_2 but does not provide the two lookups the factory uses: a map of view-model class names to providers, and a map for assisted view models. The view-model builder constructs this component and passes it a real SavedStateHandle, so the constructor parameter and the field have to take that type. That means importing androidx.lifecycle.SavedStateHandle in place of v0_2.

For getHiltViewModelMap I key the map by fully qualified class-name strings, not Class objects, because the factory looks up by name. I fill it through a7.o_2 with a size of 7, using the same key order as ViewModelMapProvider so the two stay easy to compare. I then wrap it in jb.b_2, which I expect gives the factory a fixed map it cannot change. Each name has to match its class exactly. ThemeStateVM is the easy one to get wrong: its package is ui.theme, not ui.screen, and its name does not end in ViewModel. A wrong or missing key would probably only fail when that screen first asks for its view model, not at build time.

No view model here takes assisted arguments, so getHiltViewModelAssistedMap returns Collections.emptyMap(). I would rather state that explicitly than leave the method to some default.

A test should check that the map has exactly seven entries. Each class name should resolve to the provider built with the matching index, for example Detail to 0 and Workspace to 6. The assisted map should be empty. The test should also build the component through the view-model builder with a SavedStateHandle and confirm it compiles and keeps that handle. I still need to check that ViewModelMapProvider lists the same seven names in the same order.